The family map can never show detailed or tiled maps. Its map key, tile origin and tile credit are all fixed to empty strings in code, so it always falls back to the Natural Earth overview. Push setup and the profile footer's version label are hard-coded the same way. These values should be set per build, so that a build with keys and an origin actually gets detailed maps and tiles, while a build without them still works.

Right now FamilyMap sets `key` from a literal empty string, so `key.isEmpty()` always holds and it always goes to OverviewFamilyMap. Inside OverviewFamilyMap, the tile `provider` comes from another empty literal, so `takeIf { showTiles && it.isNotBlank() }` always gives null and RasterTiles is never built. The attribution `Text` shows "" whenever `mapTiles` is not empty. The other spots have the same problem: the RuStore checks test `"".isNotBlank()` and `"".isBlank()`, and the footer has "0.4.3-pilot" written into it. I plan to read all of these from BuildConfig: MAPKIT_API_KEY, TILE_ORIGIN, TILE_CREDIT, RUSTORE_PUSH_PROJECT_ID and VERSION_NAME. That lets each build flavor or local property supply them, so the code does not need editing for each build.

I keep the existing guards as they are. The `.trim()` and `isEmpty()` check, the `!showTiles` fallback and the `runCatching` around RasterTiles still mean that a blank or bad value gives the overview, not a crash. The Gradle build files also have to declare these buildConfigFields, probably with empty defaults, and have buildConfig generation turned on. That change is outside this file and still needs checking. A test should confirm two things. First, empty config values still render the overview with the Natural Earth credit. Second, a non-blank origin with tiles loaded shows TILE_CREDIT.